On the statistics screen, when the department list cannot be fetched, tapping the date button should still open the date picker. Today it does not. Also, after a failed load the progress spinner stays on screen next to the "加载失败" toast, which suggests work is still going on.

The activity keeps the chosen calendar date in `sDate`, which starts out null. It is probably filled in only when a load succeeds. If the department request fails, the date button's handler likely ends up using a null date to seed the picker, so no dialog appears. The cleanest fix is to give `sDate` a real default at declaration: today, formatted as "yyyy-MM-dd". Guarding the click handler instead would still leave nothing to preselect. I need to check that the format matches what the picker and the request code parse, and that a successful load still overwrites it. Separately, both failure callbacks post a "加载失败" toast but leave `mProbar` visible, so each should hide it before showing the toast.

A test should point the API base at an unreachable address and build the activity. It should wait for the "部门获取失败" toast, click `activity_statistics_btn_date`, idle the main looper, and then assert that the date picker fragment is found by its tag.